When the quote service answers with something that is not a quote, such as a "Missing Symbols List." line or an empty body with a 200 status, the app treats it as good data. It overwrites the cached quote for that code, drops the menu that was on screen, and marks the code as current. Later offline lookups then have nothing useful to fall back on. Such an answer should show the offline text for the code and leave the last good cached quote untouched. Handwriting lookups should also not fail when recognition yields no bounding box, or when strokes arrive while text input is closing.

Today the lookup fetches the URL, and any non-null result is saved to the cache at once with cache.saveData before anyone checks what it contains. It then sets currentCode and calls showResult, ignoring what showResult returns. showResult builds a fresh rootMenu before it reads the first CSV record. So an answer like "Missing Symbols List." replaces the good cached quote, replaces the menu, and makes currentCode point at a code with nothing usable behind it. This makes the cache fallback worthless after a single bad answer.

The fix is to decide whether the data is a quote before anything is saved or shown. showResult already parses the record and indexes fields 0 to 12, so it is the natural place for the check. I can have it throw CSVException inside its existing try when the record is null (an empty answer) or has fewer than 13 fields, and return false. The rootMenu = new Menu() assignment moves after that check, so a rejected answer leaves the old menu alone. The caller then does two things only when result is non-null and showResult returns true: set currentCode, and save to the cache. Otherwise it shows the code in upper case followed by " - " and OFFLINE. A network exception or a non-200 answer still leaves result null and falls back to cache.getData. Cached data passes through the same check, and saving it again is harmless. I could have validated in a separate helper, but that would duplicate the field layout that showResult already depends on.

Two smaller problems are in the same file. In the recognition handler, heightGrow is called on the bounding box before the null check on it, so a null box from hwrEngine.getTextBoundingBox probably breaks inside heightGrow. The call belongs inside the if (box != null) block. Also, the lookup's worker thread calls closeTextInput, which removes the stroke listener and disposes hwrEngine. Meanwhile strokeCreated may still be feeding hwrEngine.addStroke from the pen thread. Making both methods synchronized on the penlet means a stroke either lands before disposal or sees the closed state. I still need to check that closeTextInput clears textInputMode so that the later stroke is ignored. I also need to check that no lock is held across a call that waits on the other thread.

Elsewhere, SymbolTable's reader should close its stream once the offsets are read. The test file already tracks open files, so that leak likely shows up there.

The test should extend the existing non-200 case. First look up AAPL against a working server to seed the cache. Then use a failing 503 server and expect the cached price. Then use a server answering 200 with "Missing Symbols List.\r\n" and expect "AAPL - Offline". Finally, with that server stopped, look up again and expect the original price. This pins down that the non-quote answer never replaced the cached entry.